Closing the reader screen leaves it still listening for the player's status broadcasts. The closed screen keeps getting updates it can no longer show and stays in memory. Once the reader is destroyed, it should stop receiving those status updates.

mainTextActivity registers its doUpdate receiver for MusicPlayService.UPDATE_STATUS, probably in onCreate, and never unregisters it. Each reader that is opened and closed leaves a live receiver behind. This matters more now that streams prepare asynchronously: the service's prepared callback calls updateUi some time after the play command. That broadcast can easily arrive after the reader that asked for it has closed. The fix is to override onDestroy, unregister doUpdate there, and then call super. I pair it with onDestroy rather than onPause because the registration appears to happen once at creation. I still need to confirm where it is registered so the two calls stay balanced, and so unregisterReceiver is never called on a receiver that was never registered.

The test should pin down the observable outcome rather than how it is achieved. It builds the activity with the usual extras: a bundle with page 1 and File 0, put under "bundle". It runs setup and then destroy. It then asks the shadow of the application, through RuntimeEnvironment, for receivers matching an UPDATE_STATUS intent and expects none. That needs the RuntimeEnvironment import in this test file.